The card view bindings use a mix of lookup helpers: a ViewFinder class imported from bindingutils, viewbinding or binding, and ids read from R.ViewIds in some places and R.id in others. Every binding should look views up the same way, through Butter Knife's own helper and the standard R.id ids, so the bindings stay consistent and build against the library the project already uses.

Right now JoinAdvantageCard_ViewBinding imports ViewFinder from bindingutils and calls ViewFinder.findRequiredViewAsType with R.ViewIds.textView_join_advantage_button. The sibling bindings for SpecialNoticeCard, SecurityCard and ProductBannerCard do the same. AppUpdateCard imports ViewFinder from viewbinding and the facility view holder imports it from binding, and those two already use R.id. This is inconsistent, and R.ViewIds is not the standard place for Android resource ids. Butter Knife already provides butterknife.internal.Utils.findRequiredViewAsType with the same arguments (source, id, description, class), so I can drop ViewFinder rather than reconcile its three packages.

In this file I am changing only the import, the helper and the id class. The field name, the description string "field 'mBtnJoinAdvantage'" and the TextView cast all stay as they are. The same swap applies to each sibling binding, and other files not yet converted probably need it too. A test should inflate the card layout and check that mBtnJoinAdvantage resolves to a TextView, and that a missing id still fails with the field description in the error.